On the saved-creations screen, returning into an open collection (for example after adding creations through the picker) leaves the collection's bar and options hidden. The scrolled-date labels also never update their text, and they stay visible on the widest grid where they should disappear. Both should behave correctly.

When the fragment comes back with the filter set to BookMarkFilter.SAVED_CREATIONS and a currentCollection still open, it only reloads the items with getItemsFromCollection(true). Whatever selection state the picker left behind stays in place, so the collection's bar and options stay hidden. Reloading the data does not restore the UI mode. I'll call resetSelectionMode() before the reload, inside the existing currentCollection check, so the open collection comes back in its normal state. A reset is only wanted when there is a collection to show again, which is why it goes there and not on every return. In the other fragment, collectionCreated now also leads back to the collection instead of only scrolling to position 0. That change needs to fit with this reset.

The date labels have nothing driving them. viewModel.dateText and viewModel.dateRangeType exist, but probably nothing in this fragment observes them. I'll attach observers next to the span-count observer, using viewLifecycleOwner so they go away with the view. One sets the label text. The other hides the labels when the grid is at its widest. A test should cover three things: returning from the picker into an open collection shows the bar again, scrolling updates the label text, and the widest span hides the labels.